The dialog fragments keep short-lived locals that each get assigned once and used on the very next line, such as a LayoutInflater kept only to inflate a layout, or a Handler kept only to post a delayed click. Fold these into single expressions so the dialog code reads more simply, without changing what any dialog does.

In SyncCompleteFragment.onCreateDialog, a local LayoutInflater is created from the context only to inflate sync_complete_dialog into the view field. In the branch that attaches the PaddingLayoutListener, a local Handler is created only to post a PerformClickRunnable with a 5000 ms delay. Neither local is read anywhere else, so each can be folded into a chained call. The inflate still passes a null root. The Handler is still built with its no-argument constructor, so it binds to the current thread's looper exactly as before. Behaviour stays the same.

The same inflater pattern appears in the other dialog fragments and in PickerDialogs, which also has throwaway locals for a date string and a re-aliased dialog. I'll fold those in the same pass so the style stays consistent. This is pure restructuring, so no new test is needed. Existing dialog tests, if any, should still pass, and a build plus a quick look at each dialog should confirm nothing shifted.